The helper that our load listeners call before retrying a failed load is named as if it toggles an ad unit. What it actually does is switch the app between the primary and fallback servers. The misleading name makes the retry logic hard to follow. I want the operation, its callers, the comments and the tests to say plainly that a failed load switches servers.

In CategoryLoadListener, a failed category load calls owner.adHelper.toggleAdUnit() and then builds one new CategoryLoadTask that reuses AppConfig.categoriesUrl. The AdManager method with that name touches nothing ad-related. It flips AppConfig.baseUrl between apiUrl and the fallback, and serverKey changes along with it. The class comment here also says "toggling the ad unit," which sends readers in the wrong direction. I'm fixing this by renaming rather than adding a wrapper or alias, because an alias would leave the wrong name callable.

The rename touches every call site together. That means this listener, CategoryLoadCallback and LatestLoadListener, plus their comments. I'll also grep for any other callers I haven't checked yet. Behaviour doesn't change: one retry, the dialog stays up, and a second failure still only shows a toast. The existing AdManager test gets the new name and keeps its assertions. Those assertions pin that baseUrl and serverKey swap as a pair, that two calls restore the starting pair, and that any unrelated baseUrl resets to apiUrl.